The polling scheduler enqueues and cancels its background work through single-letter methods on WorkManager and its builders. Their meaning is unclear and they do not match the library's documented API, so the code is hard to review and may not build against the real WorkManager. Scheduling and cancellation should use the library's real, readable API while keeping the same network constraint, tag, input data and backoff.

Right now enqueuePollingWork builds a Constraints object and a OneTimeWorkRequest through calls named b, a, m, j, i and so on. It then gets the WorkManager instance through g and enqueues through e. cancelPollingWork does the same with g and b. The arguments make each call's purpose clear enough. The network type goes to the constraints builder. The per-action name from buildWorkName is attached as a tag. The input data comes from buildInputData. The backoff is EXPONENTIAL with 45000 ms. The enqueue call takes TAG, ExistingWorkPolicy.REPLACE and the request. So I map each one to its public counterpart: setRequiredNetworkType, build, addTag, setInputData, setConstraints, setBackoffCriteria, getInstance, enqueueUniqueWork and cancelAllWorkByTag. A wrapper or reflection would only hide the problem, so I call the real API directly.

The mapping has to be exact, and the order and values must stay the same. cancelAllWorkByTag must receive the same buildWorkName string that addTag attaches, or cancellation silently does nothing. The comment about TAG being shared as the unique name across every actionId describes behaviour I am not touching here, and it deserves its own look. Other call sites in the project probably use the same unclear names and need the same treatment. A test should check that an enqueued request carries the action tag, a CONNECTED network constraint and a 45000 ms exponential backoff. It should also check that cancelling by actionId cancels that tagged work.